The default block alert in BlockAlertHelper repeats the same one-button dialog call four times, once per group of block types, and only the message string differs between them. This makes the method hard to read, and any change to how the dialog behaves has to be made in several places that can drift apart. Please tidy it so the dialog is built in one place. Behaviour must stay exactly the same: type 0 still fails silently, and every other type shows the same message it shows now.

Right now showDefaultAlertDialog logs, then switches on `type`. Type 0 just runs `failWork` and shows nothing. Types 1, 8, 9, 17 and 26 get the "unable to play" text. Types 2, 5, 6, 7 and 25 get "unable to download", type 10 gets "unable to fav", and everything else gets "unable to do". All four dialog branches call showOneButtonDialog with the same activity and with confirm and cancel callbacks that both run `failWork?.run()`. The only thing that differs is the string resource.

I'll turn the `when` into an expression that produces the message resource id, then call showOneButtonDialog once afterwards. I considered keeping the statement form and calling a small local helper from each branch, but the expression form keeps the type-to-message mapping readable at a glance, so I prefer it.

Type 0 is the one case to be careful with. Its branch has to run `failWork` and then `return` early, so it neither produces a value nor falls through to the dialog. That return is what keeps the "fails silently" comment true. A test should check that type 0 calls `failWork` exactly once and shows no dialog. It should also check that each listed type gets its expected message, that an unlisted type falls back to the "unable to do" text, and that both confirm and cancel still call `failWork`.